The static fields in PlaybackRepository that back the lazily resolved API service and the table of property descriptors have names containing dollar signs. These names are hard to read, awkward to reference from other code and tooling, and they clash with the naming conventions used elsewhere. Give them plain, descriptive names. Behaviour must not change: the API service is still resolved on first use, and the initialization order in the static block stays exactly as it is.

Right now PlaybackRepository keeps a Lazy for the API service in one static field and an array of KProperty descriptors in another. Both names contain dollar signs, so they read like generated internals. getApiService reads the Lazy, fetches slot 0 of the descriptor array (which it never uses), and returns lazy.getValue(). The static initializer fills the array with the apiService and appDao references, creates INSTANCE, then assigns the API service Lazy, and finally creates an AppDao Lazy that is never stored. I will rename the fields to apiServiceLazy and propertyDelegates and update their uses in getApiService and the static block. I will also update the comment about ordering so it names the new field.

I am limiting this to a rename rather than also tidying getApiService's unused local or the discarded appDao lazy, because those touch behaviour or initialization and deserve their own review. The ordering constraint still matters: INSTANCE is assigned before apiServiceLazy, so the constructor must not call getApiService while the field is still null. Other files changing alongside this probably reference these fields, so I still need to check for any reflective or direct access by the old names. A test should confirm that getApiService returns the same instance on repeated calls and that ServiceProvider is not asked for a service before the first call.